The static string tables in GameCanvas have names that say nothing about what they hold. sectionZero is the emoji name list, sectionOne is the status icon names, and hyperlinkNames actually holds HTTP request headers. That misleads readers of RichText, EmojiInputScreen and ProxyThread. Rename them to describe their contents, with no change in behaviour.

GameCanvas fills sectionZero and sectionOne from segments 0 and 1 of a parsed resource. The readers make their meaning plain. RichText matches a brace tag against sectionZero to emit an emoji mark. On a miss it checks sectionOne and draws a 10×10 icon. EmojiInputScreen inserts sectionZero entries as "{name}". hyperlinkNames is built from the 'h' entries of a section. ProxyThread splits each entry at the colon and passes the two halves to setRequestProperty, so the entries are request headers, not links. I'll rename the fields to emojiNames, statusIconNames and requestHeaders, and the local chV to headerV. I'm leaving sectionTwo alone because I can't yet say what it holds.

Since these are public static fields, every reference has to move at once, or the build breaks. That means RichText, EmojiInputScreen, ProxyThread and the start test. I'll grep the rest of the project for stragglers. The start test should check the same facts under the new names: at least 18 emoji names including ":-D", and "chat" at index 2 of the status icons.